The background view's orientation flag should be called `isHorizontal`, the same name the progress indicator view uses, so both views read the same way to callers. Its style code should also update colour and visibility through the same uniform get/set interface used elsewhere.

Today the `horizontal` setter returns early when the value is unchanged, so the current drawable stays in place. When a style is applied, each branch wraps the background drawable in a binding. One branch uses PaintColorProperty and VisibilityPropertyBinding, and HorizontalStyle uses ColorPropertyBinding and PlayableVisibilityBinding. Each writes a value only when get() differs, but writes go through type-specific setColor and setVisible calls. I want every binding read and written as a plain get()/set() pair, so the branches look the same regardless of binding type. The binding classes probably need a matching set; that still needs a look. Keeping the named setters would tie this code to each binding's own naming.

I keep the early return and every "write only if different" guard. This matters because the drawables' visible setters now run sizeAnimator.onVisibilityChanged, and their progress setters start an animation, so redundant progress writes would restart animations. Every caller of `horizontal` has to switch to `isHorizontal`. A test should check three things. Setting `isHorizontal` to its current value keeps the same drawable. Re-applying an identical style writes nothing. Changing only visibility writes exactly once.